The layer-visibility and related click listeners don't fit with the current sketch canvas. They can't be constructed from the sketch screen because their constructors are private. They also still use old canvas and screen member names. The toggle for layer one should be creatable by the screen and should keep flipping that layer's visibility.

Right now LayerOneVisibilityListener has a private constructor that takes the SketchScreen, so the screen can't create it and wire it to toolButtonA. Its onClick reads and writes screen.canvasView.layerVisibility[1], which is a name I'm moving away from. The canvas now exposes the per-layer flags as layerVisible. I'll make the constructor package-private, since the class is final and package-scoped. A public constructor would add nothing. Then I'll rename the field accesses. The toggle logic stays as it is: flip index 1, swap toolButtonA between hiddenIcon and visibleIcon, and invalidate both the button and the canvas.

The same treatment goes to the sibling listeners. The layer zero and two toggles, the three layer-select listeners, ApplyBrushSlotsListener and PathModeClickListener all get package-private constructors and updated names. Those updates include layer3Button becoming zoomInButton, applyLayers becoming swapLayers, and drawPath becoming path. Every other use of layerVisibility probably needs a look too. A test should check that repeated clicks on this listener alternate layerVisible[1] and the button icon.